CustomDialog overrides all three setContentView variants so the caller's view goes inside layoutRoot. Afterwards, though, the dialog keeps no reference to that view. Code that later needs the content view can't reach it. The dialog should remember whatever view was last set as its content, whichever overload was used.

Each setContentView override clears layoutRoot and adds a view. The int variant inflates the view from the layout resource, and the other two take the view they are given, one of them with LayoutParams. The view is handed to addView and then dropped. So even the inflated one can only be found again by digging through layoutRoot's children. The class probably already declares a contentView field, or I add one. I assign it inline in the addView argument. That keeps every overload a two-liner, and the field is always set to exactly the instance that was attached.

The inflated case matters most, because the caller never holds that view. Each call replaces the reference, in step with removeAllViews, so the field never points at a view that has been detached. A test should call each overload and check that contentView is the single child of layoutRoot. I still need to look at how the field is read, for example by a getter, and whether its value before any setContentView call is acceptable.